In drawTimeResult, the locals holding the text start row and line spacing are called y6 and h6. The trailing 6 has no meaning. It makes the method look as if it were tied to some sixth layout or variant, and that confuses anyone reading or adjusting the result screen. I want these to have plain names that say what they hold. The drawn output must stay exactly the same: same positions, same strings, same behaviour for each type value.

drawTimeResult sets two ints, y6 = 180 and h6 = 24. It draws a background frame from Actor.resoure[29] and then, only when type is 0 or 1, draws two centred lines of text at x 640 >> 1. The first line is a title from MyString.matchStr[11][1] or [11][2] at y6. The second is a formatted time from matchStr[11][3] and temptime at y6 + h6*1. The "6" suffix reads like a leftover from a numbered family of layouts, but inside this method there is only one vertical origin and one line height. The suffix carries no information, so a reader goes looking for y1 through y5 that the method never uses.

I'll rename them to y and h, a short vertical-origin and line-height pair suited to a method this small. I considered promoting them to named constants or class fields. That would widen the scope beyond this method and imply they are shared, which is not established. I also considered inlining the literals, but the names document the layout and make the spacing easy to tweak. Plain locals stay the least intrusive choice.

Edge cases are limited to shadowing. A field named y or h on MainCanvas or a superclass would be hidden inside this method. That only matters if the body meant to use that field, and it does not: every use of the old names maps one-to-one to the new ones, and nothing else in the method refers to y or h. The values 180 and 24, the anchors, the fonts and the type branches stay as they are, so nothing else needs to change. A check should confirm that for type 0 and type 1 both strings land at 180 and 204, and that other types draw only the background frame.